The app's networking code uses several separate in-house `Response`, `Call` and `Callback` types, imported from packages such as `http`, `network`, `app.http` and `f30`, and each exposes data through public fields. Callers should use the standard Retrofit types instead. That gives one consistent HTTP API everywhere and lets the code drop the bespoke wrappers.

In the showcase activity, the Google and Facebook login-failure handlers take `event.response` and check `response.rawResponse.code == 403`. This relies on the field layout of the `http.Response` wrapper. A 403 opens the social-media dialog, and the Facebook path also calls `viewModel.setLoginSource(1)` first. Every other response falls to a generic error or other handling. Retrofit's `retrofit2.Response` has no public fields. The raw OkHttp response comes from `raw()` and its status from `code()`. So I change the import and rewrite the check as `response.raw().code() == 403`, and I keep the null guard and the 403 branch exactly as they are.

The same swap has to happen across the project. `body` becomes `body()` and `rawResponse.message` becomes `raw().message()`. `Call` and `Callback` imports also move to `retrofit2`. The event classes `GoogleLoginFailedEvent` and `FacebookLoginFailedEvent` probably declare their `response` field with the old type, so they still need a look. A test should fire each failure event with a 403 response, a non-403 response and a null response, and check which dialog or error message appears.